The upsell job test carries its own copies of helpers that the gift card job test already has. One lets the app run while keeping the Robolectric clock moving and laying out Compose in shown dialogs. The others walk a dialog's views to gather its Compose semantics nodes. The two copies are identical today, but nothing keeps them in step. If one is tuned, for example how long to settle or how layout is forced, the other quietly drifts. There should be one shared definition of these test helpers, and the upsell tests should keep checking exactly what they check now.

Right now UpsellJobTest has private static settle, measure, nodes and collectNodes methods. settle loops 30 times. Each pass idles the main looper by 100 ms, calls measure on the decor view of every dialog ShadowDialog reports as shown, and then sleeps 100 ms. measure walks the view tree and calls measureAndLayoutForTest on any RootForTest. nodes gathers every semantics node from RootForTest roots under a dialog's decor view, using SemanticsOwnerKt.getAllSemanticsNodes. GiftCardJobTest has matching private settle and nodes, along with its own measure and collectNodes. The comment on settle is the same, and the body starts the same way. It is a copy.

The trouble is upkeep, not behaviour. Both tests depend on Compose being measured and laid out under Robolectric, because nothing draws there. That mechanism is fiddly enough that it will likely be adjusted again. When it changes, both copies need the same edit. I want a single place that owns it.

The smallest move is to keep GiftCardJobTest's versions and widen settle and nodes from private to package-private. UpsellJobTest then calls GiftCardJobTest.settle() and GiftCardJobTest.nodes(sheet). measure and collectNodes can stay private in GiftCardJobTest, since only settle and nodes reach them. I considered pulling everything into a new shared helper class or a base test class. That would be cleaner naming, but it means a new file and moving code out of GiftCardJobTest too. Borrowing from a sibling test is a bit odd, yet it keeps the change small, and the helpers can move later if a third test needs them. Both tests are probably in the same package, since package-private access depends on that; I should confirm it before relying on it.

In UpsellJobTest, every call to settle becomes GiftCardJobTest.settle(). That covers the two test methods around building CartActivity and clicking continueToCheckoutButton, and the one after invoking an onClick inside click. click and texts switch to GiftCardJobTest.nodes. The text helper stays local, because it is small and specific to how this test reads labels. Once the local methods are gone, several imports go unused: View, ViewGroup, RootForTest, SemanticsOwnerKt, ShadowLooper and TimeUnit. I remove them. The imports click and text still use stay, including SemanticsNode, SemanticsActions, AccessibilityAction, SemanticsProperties and AnnotatedString.

The main edge case is whether the shared copies really behave like the ones being removed. From the lines I can read, GiftCardJobTest's settle starts with the same loop of 30, the same 100 ms idle and the same measure over shown dialogs. nodes walks from the same decor view through collectNodes. I still need to read the rest of GiftCardJobTest's settle, measure and collectNodes to confirm the bodies match fully. In particular, collectNodes should call getAllSemanticsNodes with the same arguments. Otherwise the upsell assertions could start seeing a different set of nodes, for example unmerged instead of merged ones.

No new test is needed, because this is a refactor. The existing UpsellJobTest cases are the check. With upsell_enabled on, the sheet must still appear as the latest dialog, and taps and text lookups must still find their nodes. Without it, no "UpsellView" fragment appears and OrderCheckoutActivity is the next started activity. GiftCardJobTest should also still pass, since its helpers only gain visibility.